The delete task in BigImageFragment is a raw AsyncTask. Its parameters and result are passed around as Object and cast by hand, so the compiler reports unchecked warnings and cannot catch a wrong argument type. It should declare its real types, file names in and a count out, so mistakes are caught at compile time. The sibling media-list delete task should get the same treatment.

DeleteTask extends the raw AsyncTask. doInBackground takes Object... and casts the array to String[] before handing it to deleteFiles. onPostExecute takes an Object and casts it to Integer for onDeleteResult. The casts probably only work because execute is called with a String[], and nothing in the types enforces that. Declaring AsyncTask<String, Void, Integer> lets doInBackground take String... and pass it to deleteFiles with no cast. onPostExecute then receives an Integer directly. Progress is unused, so Void fits. I could suppress the warnings instead, but that leaves the casts able to fail at runtime.

The call sites of execute still need a look to confirm they pass Strings. Otherwise they will no longer compile, which is the point. DeleteFilesTask in MediaListFragment gets the same parameterization. The raw Comparators in LocalVideosFragment and LocalPicturesFragment become Comparator<String>, with no change to the descending order. A test should confirm that deleting named files still reports the same count to onDeleteResult.